Every hand-written binding class for a layout without binding expressions repeats the same five empty ViewDataBinding overrides. Examples are the QR scan, camera, blank, tab and text item bindings. This copy-paste is noisy and easy to get wrong when a new layout binding is added. These classes should get that do-nothing behaviour from one place and keep only their view lookups.

QrScanBinding extends ViewDataBinding directly. So it has to implement executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange itself. Each one is empty or returns false, because the layout has no variables or observed fields. The same block appears word for word in CameraBinding, BlankBinding, TabItemBinding, TextItemBinding and others. I'll add an abstract base in the databinding package that extends ViewDataBinding. Its constructor passes through the (component, root, localFieldCount) arguments, and it holds those five overrides once. Each of these bindings then extends the base and drops its copies. A base class fits better than any helper, since the methods are abstract hooks that ViewDataBinding calls.

QrScanBinding is outside the databinding package, as BlankBinding in J7 is, so it needs an import for the new base. Classes inside that package need none. Its constructor and its extra fields such as SDK_INT and rootView stay as they are, and setRootTag(root) still works through inheritance. The protected methods keep their visibility. Any binding that really has variables must not be moved over; this probably needs a look across the other classes. A test should check that setVariable returns false and hasPendingBindings stays false for a converted binding.